The click listener still refers to the old adapter type, AdapterContext, and its context field. The rest of the code now builds view holders such as RewardPanelHolder and InviteViewHolder against MixedItemAdapter, which exposes the hosting activity. This listener should use the same adapter type so that the reward-panel toggle and the theme-preview click keep compiling and working.

TaggedClickListener switches on a tag. In case 11, it casts its target to AdapterContext and its argument to RewardPanelHolder. It plays a click sound through the PrivateTable reached via adapterContext.context, then toggles the panel views. In the default branch it also casts the target to AdapterContext, treats its context as a ThemeStore, plays a click sound, and applies the selected theme to the holder's preview. RewardPanelHolder now takes a MixedItemAdapter and reads adapterContext.activity. So the adapter these listeners receive as their target is probably a MixedItemAdapter, and the old cast would fail or refer to a type that no longer lines up.

I'm keeping the change to the import, the two casts and the two field accesses: context becomes activity. I'm leaving the local variable name adapterContext alone so the rest of each branch stays untouched. The runtime assumptions do not change. The activity behind the adapter must still be a PrivateTable in case 11 and a ThemeStore in the default branch, or the casts throw. I still need to check that every place that constructs this listener with tags 11 or default passes a MixedItemAdapter. A test should tap a reward-panel toggle and a theme item and confirm that the click sound plays and the visibility toggle and preview update happen with no ClassCastException.